When the app reads device metadata over Bluetooth, the check that the wavelength range agrees with the point count gives the wrong answer for most gap values. The model name and the later fields are then skipped even for valid devices. The check should accept consistent headers.

In BluetoothController the response parsing reads WavelengthStart, WavelengthStop and WavelengthGap as little-endian floats. It only goes on to parse the model and the other fields when the range matches mk.Num. Today the count is computed as (stop − start + 1) / gap. That "+1" is the inclusive-count formula, and it is only right when the gap is 1. With a gap of 2, a range from 400 to 420 holds 11 points. The current code gets 21/2 = 10, so a consistent header fails the check and the model is never set. The correct count is (stop − start) / gap + 1, and the +1 belongs after the division.

I'll keep the integer truncation and the toInt() conversions as they are. That keeps the change small and leaves gap-1 devices behaving exactly as before. A fractional gap that truncates to 0 would still divide by zero. That is an existing risk I'm not touching here, but it probably deserves a look. A test should feed headers with gaps of 1 and of 2 or more whose Num matches the range, and confirm that Model gets parsed in both cases.